The Hilt child fragment bases still use project-local helpers for two jobs: the "onAttach called multiple times with different Context" precondition and the context flag set while building the fragment context wrapper. These should rely on Hilt's own utilities instead, so the behaviour stays in step with the Hilt library and the local helpers can eventually be retired.

Right now `ensureContextWrapper3` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and fills `hasBaseContext3` from `zn.ContextUtils.hasBaseContext`. `onAttach` passes `sameActivity` to `e5.Preconditions2.checkState` with the retained-fragment message. Both helpers probably duplicate what Hilt already provides. I will call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState` directly, and drop the two imports.

I am using fully qualified names rather than new imports because that keeps the edit identical across every sibling base. The same change goes into the X, Y, Z, W and V variants. `BaseHiltFragmentW` also moves from `eo.GeneratedComponentManager` to Hilt's `GeneratedComponentManager<Object>`, so its `generatedComponent` has to match that generic signature.

The risky part is the flag. The field name `hasBaseContext3` is unclear next to what the new call returns. I still need to confirm that the old helper gave the same answer for a given context. If it did not, `getContext` after detach would behave differently. The message text stays the same.

A test should check two things. First, a second attach to a different activity must still throw with that exact message. Second, the flag must take the expected value, and `inject` must run only once.